Circle chat messages in the live room are missing what the room needs to draw each message. The missing pieces are the sender's avatar, whether the sender is the circle's tutor, the sender's team badge and colour, and, for special messages, the reward gift, plan or package they carry. Today these messages render incompletely.

MTalkModel today holds msg_type, u_type, c_time and able_replay, plus other fields. It has nothing for the sender's avatar, a tutor flag, or the payloads of reward, plan or package messages, so parsing drops those parts of a discussion message. I plan to add public fields that the parser can fill by name: image, is_tutor (the string "1" marks the tutor), up_down, discussion_reward, discussion_plan and discussion_package. For discussion_reward I use the framework's MGiftModel, which is also gaining is_show for whether the gift animates. I refer to it by full name, probably because another gift model is already in scope. teamName and teamTagColor probably come from somewhere other than the message itself, since they get setters for filling in later.

Edge cases: any of these fields may be absent, so callers must handle null objects and empty strings. A test should parse a reward message and check the gift and its count. It should also parse a message without a team badge and check that teamName stays null.